The LDAP user management code is full of explicit casts on values that already come back with the right type. Examples are LdapUser from readByUserId, LdapConfig from readById, LdapServer and AcmUser lookups, and typed lists and map values. These casts add noise, and many of them only exist to satisfy raw or untyped signatures. They also hide whether the DAO layer is really typed. I would like the manager and DAO code to read cleanly, without casts that do nothing, while behaving exactly as it does now. Lookups, error codes and null checks must stay the same.

Right now the manager casts nearly every lookup result. Examples are (LdapUser) ldapUserDao.readByUserId(...), (LdapConfig) ldapConfigDao.readById(...), (LdapServer) ldapServerDao.readById(...), (AcmUser) acmUserDao.readById(...), and the class-parameterized (AcmUser) ldapUserDao.readById(AcmUser.class, ...). The DAO implementations already declare typed returns. For example, readByUserId returns LdapUser and LdapConfigDaoImpl.readById returns LdapConfig. So at those call sites the casts are redundant. The class-parameterized readById call and the server lookup probably depend on generic signatures further down. I still need to check those signatures before dropping each cast, because removing one that narrows an Object return would break compilation.

The cause is that the code was written against untyped Hibernate and DAO APIs, or before their return types were tightened. The casts stayed behind after the types improved. The DAO implementations have the same pattern. List results from readByField and getHibernateTemplate().loadAll are cast to typed lists, HibernateTemplate.get is cast to LdapConfig, and map lookups in LdapConfigMgrImpl are cast to String. If those APIs are generic now, which the typed usage suggests, the casts can simply go.

I am removing the casts instead of adding wrapper helpers or suppressing warnings further. A cast that does nothing is pure noise, and with typed returns the compiler checks the assignment anyway. This is a purely syntactic change: the same method is called with the same arguments, and the result is used the same way. Null checks such as ldapUser2 != null, ldapConfig == null and server == null, and the AcmException codes 60404, 60405, 61000 and the return of 62407, all stay as they are. A null value passes a cast just as it passes a plain assignment, so null handling does not change. Some casts stay, such as (UserPool) userList.get(0) and (LdapUser) ldapUserList.get(...). Those lists are probably raw or Object-typed, and I will leave them alone unless their declarations change as well.

The main edge case is overload resolution. Dropping a cast from an argument can change which overload is chosen. Here I only drop casts on assignments and return values, plus the (String) casts passed to setters and to formatter.parse, and the ClauseCondition cast on the receiver of getValue(). That last group is fine only if userImportRuleValueMap is declared with String values, so I need to confirm that. The same check applies to the ClauseCondition cast in LdapUserDaoImpl. That cast can only go if getConditionList() returns a list whose element type has getValue().

The real test here is that everything compiles with no new unchecked warnings. Beyond that, the existing tests for adding, deleting and querying LDAP users should pass unchanged. They should still cover the duplicate-user (60404) and missing-user (60405) paths, and the missing-config and missing-server branches.